Posts with several inline images sometimes render them wrongly: one placeholder gets another image's picture or size, and an earlier placeholder stays blank. Each image should end up in its own spot with its own bounds, however quickly the loader moves on to the next one. Separately, the application object now hands out a DiskLruCache for downloaded images, and the inline image loader has to read from that cache again so cached images still load.

When the background task finishes an image, it posts a Runnable to the UI thread. The Runnable sets the bounds and drawable on drawableWrapper. The sizes and the resized drawable are already copied into final locals, but drawableWrapper is read only when the Runnable runs. By then the task has probably reassigned it to the next image. So a picture and its bounds can land on the following wrapper, and the one it belonged to stays empty. The minimal fix follows the pattern the method already uses: capture the wrapper in a final local next to boundsWidth, boundsHeight, displayDrawable and estimatedSize, and have the Runnable use that. I would rather not restructure the task so each image has its own field, and adding locking seems overkill, because the problem is only when the value is read. I'll extend the existing comment to say why the wrapper is captured too.

The cache side: AppController.getDiskCache() now returns a DiskLruCache and declares IOException. ForumUtils writes entries with edit, newOutputStream(0) and commit, keyed by md5Hex of the URL. Here the lookup becomes DiskLruCache.Snapshot from cache.get(filenameKey), using the same key. Code further down still used the old Record. It needs a look: read through the snapshot's stream for index 0, close the snapshot, and check that IOException is caught around this block. A test should load a post with several images and slow decoding, and check that every placeholder gets its own drawable and bounds. It should also check that an image ForumUtils stores is found again under its URL's MD5 key.